The comment list adapter only builds against unclear short method names: `qX`, `dx`/`dw`, `aJk`, `az`, `dH`/`dG`, `j`/`k`, and a `getRegion` lookup. Several of these calls don't even say which view they act on. That includes the like-count visibility, its text color and the like icon. A reader can't tell what each row sets.

The adapter should use the image-loading and list-adapter libraries' normal, readable API. Every row should keep its current behaviour: the avatar, the simplified or traditional text by country, the like count and colors, and the click and long-click wiring. That keeps the code maintainable and consistent with the rest of the app.

Today `CommentItemAdapter` loads the avatar with `RequestOptions.qX().dx(...).dw(...)` and `DiskCacheStrategy.aJk`. It picks the comment text by comparing `AppSettings.getRegion(mContext)` with `Locale.SIMPLIFIED_CHINESE.getCountry()`. It hides or shows the like count with `helper.az(true/false)` and colors it with `helper.dH(...)`. It swaps the like icon with `helper.dG(...)` and registers clicks with a chain of `j(...)` ending in `k(...)`.

The names say nothing. Worse, `az`, `dH` and `dG` take no view id, so nothing in the call tells me which view they touch. The adapter is only readable if I hold a mental map of these letters. The other files in this cleanup are moving the same way. `NotificationAdapter` goes from `a_2`/`b_2` to `BaseQuickAdapter`/`BaseViewHolder`, and `MenuPageFragment` switches its Glide calls to `placeholder`/`error`/`DiskCacheStrategy.ALL`. This adapter should follow.

I'm mapping each call to the library's named method with explicit targets:
- The Glide chain becomes `circleCropTransform()`, `placeholder(R.drawable.ic_avatar)`, `error(R.drawable.ic_avatar)` and `DiskCacheStrategy.ALL`. The circle crop is my reading of the first unclear call, which fits a round avatar, but I should confirm it visually.
- Visibility and text color are bound to `R.id.tv_like_count`.
- The like icon goes to `R.id.iv_like_idea`. That is the clickable like image, and the one `IdeaPagerAdapter` handles.
- The click chain becomes `addOnClickListener` for `iv_like_idea`, `tv_like_count`, `ll_idea_comment_content`, `tv_comment_nike_name` and `itemAvatar`. It ends with `addOnLongClickListener` on `ll_idea_comment_content`.

This matches the comment that says `IdeaPagerAdapter` handles these ids in `onCommentChildClick` and `onCommentClick`. I'd rather name the views explicitly than keep relying on some implicit default target.

For the language choice I'm moving to `AppSettings.getCountryCode`. That still needs a look: `AppSettings` must expose it, and it must return a country code in the same form as `Locale.getCountry()`. Otherwise the equality check would silently send everyone to `content_tr_zh_hant`.

Behaviour must stay the same across these cases:
- An empty avatar URL still skips loading entirely.
- A like count of zero hides `tv_like_count` and clears it to an empty string rather than "0".
- A nonzero count shows the number.
- `getMy_like()` true gives gold plus `ic_like_check`; anything else gives c3 plus `ic_like_uncheck`.
- Rows are recycled, so both branches must set the visibility, the color and the icon every time. They do, which avoids stale state carrying over from a reused row.
- `created_at` stays multiplied by `1000L` before `DateUtils.timeAgo`.

Tests should bind rows and check:
- Zero and nonzero like counts give the right visibility and text on `tv_like_count`.
- Liked and unliked comments give the right color on the count and the right drawable on `iv_like_idea`.
- The country-code branch picks `getContent` versus `getContent_tr_zh_hant`.
- Child clicks fire for all five ids, and a long-click fires on `ll_idea_comment_content`.